A downloaded character on a phone set to Russian should still make sound. Its package has no Russian sound folder, so it should fall back to its default sounds instead of playing nothing or failing to open streams. The engine should still report the device locale as Russian.

The test for a downloaded character selects it from the list and starts the engine. It taps the character and waits for the "tap" state. Then it checks that sounds played and that no "Failed to get stream" message reached the EngineService log. It runs only under the default qualifiers, so the locale fallback is never tried. A package that ships only sounds/, with no sounds-ru, is the case a Russian user meets. The engine probably looks for the locale-specific folder and has to drop back to sounds/ when that folder is missing. I still need to read how the engine picks the folder.

I will add a qualifier, ru-w360dp-h640dp-xxhdpi, to this one test rather than writing a separate test. That keeps the same flow and checks the fallback. After the tap I will check that getCurrentLocale() returns "RU". This proves the run really was Russian, so a non-empty sounds list together with no stream failures means the fallback worked.